Every change notification copies the whole listener list before looping over it, so each event allocates a new list even though listeners are rarely added or removed. Notification should stop paying that cost. Listeners must still be able to add or remove listeners while being notified.

Today addListener lazily creates an ArrayList with capacity 1, and the firing method builds a new ArrayList from listeners on every event and loops over that copy. The copy exists only so a listener can change the list during onChange without breaking the loop. But events are probably fired far more often than listeners change, so the cost falls on the common path. A CopyOnWriteArrayList moves the copy to add and remove and gives each loop a stable snapshot, so I can iterate listeners directly. I also update the comment so it describes the new reason. The capacity hint goes away because the list copies its array on each write.

The behaviour should stay the same. Duplicates are still kept. Listeners run in registration order on the calling thread. A listener that throws still stops the later ones. A listener added during notification is not called for the current event, and one removed during notification still is. Tests should check that a listener can remove itself, or add another, inside onChange without an exception. They should also check the snapshot semantics, that a duplicate is notified twice, and that an exception still stops the listeners after it.